Location handling on the home feed has two gaps. First, the address saved to the backend from a GPS fix carries the state and sub-state but not the city or the country code, which the backend needs to place a user properly. Second, the location updates are tied to the feed but keep arriving after the main activity has been destroyed, and they still overwrite the stored latitude and longitude. Saved addresses should include city and country code. Once the activity is gone, fixes should no longer reach the feed or change what is stored.

Right now a first GPS fix reverse-geocodes to an Address and posts it to /api/saveAddress with "subState" and "state". The geocoder already gives us the locality and a country code, but we drop them. After that, later fixes refresh the feed with "lat" and "long" and save "LatitudeValue" in AppPreferences. Nothing removes the location listener when the host activity goes away. So once MainActivity is destroyed, a new fix probably still runs the dead fragment's callback, writes preferences and may try to reload a feed that no longer exists. The fix is to register the updates against the activity lifecycle, or to remove them on destroy, rather than let them outlive it.

For the payload I will add "city" and "countryCode" next to the existing fields. In the test the geocoder returns Pune as the sub-state, so I expect "city" to read "Pune" too. I still need to check which Address getter the code uses for it, locality or sub-admin area. A null country code should not crash the request. The guard that sends the address only once per run must stay, because the test checks the count stays at sent + 1 after the second fix.

The test should keep the controller from Host.startMain so it can drive pause, stop and destroy. After that it sends another fix at 18.6/73.9 and checks that "LatitudeValue" is still "18.53". I also need to look at whether other callbacks that outlive the activity, such as the upload and paging ones, need the same guard.